The audio screen tests duplicate their service-running loop and the "feed with a newer Episode 3" fixture. AudioScreensTest rebuilds a fresh playlist manager for every started intent instead of running services the way the shared test base does. Both the fixture and the runner should be shared, so every audio test behaves the same.

Today AudioScreenTestBase.runServices() idles the main looper and drains the application's started services, routing each one by class name to the test's `service` and `manager` fields. AudioScreensTest carries its own runManager, which builds a new manager from the intent for each matching intent and invokes onHandleIntent through reflection. Any other started intent is skipped, so AudioService commands never reach the service there. I'll split the base method so a static overload takes the app, service and manager explicitly. The instance method delegates to it, and AudioScreensTest can call it with a manager it creates once in setup, which drops the reflection. I'm keeping the routing logic in one place instead of copying it, so both tests handle a mixed queue of intents identically.

The refreshed-feed string built with replaceFirst appears in the base and in Audio145606Test, so it moves to FeedServer as NEWER_FEED. Tests should still show Episode 3 as the new top item after refresh, and Episode 2 should keep its activated state.